The wallet screen's header and recharge-status buttons get their label content from a shared holder whose members are named lambda_1 through lambda_8. The names say nothing about which label is which. Telling the plain "查看账单" label apart from the muted 13.sp one, or wiring a new button, means opening the holder and matching strings by hand. The ledger, available-women and female-profile screens have the same problem. The labels should be reachable under names that describe what each one shows, and every screen should look and behave exactly as it does today.

Today WalletScreen fills each button's content slot with a shared label lambda from ComposableSingletonsWalletScreen. There are eight of them. lambda_1 is the back arrow. lambda_6 and lambda_7 are the muted ledger and support labels in the header. lambda_8 is the retry label in the error row. lambdas 2 to 5 belong to RechargeStatusCard: refresh status, back to wallet, support, and ledger. Each one is a fixed Text built once, so the same instance is shared by every caller. That part is sound. The weak point is the naming. The holder's name is unclear, the members are numbered, and each carries a trailing file-and-line comment. As far as I can tell, those comments do not match where the labels are actually used.

I want to keep the structure and rename it. I'll call the holder WalletScreenLabels. The members become backLabel, refreshStatusLabel, backToWalletLabel, supportLabel, ledgerLabel, mutedLedgerLabel, mutedSupportLabel and retryLabel. The line-number comments go, because a descriptive name replaces them. I'll also update the KDoc that compares the muted pair against lambda_5 and lambda_4 so it uses the new names.

An alternative would be to inline the Text calls at each call site. That would give up the point the holder's KDoc makes: content that never varies is built once and shared. A second option is to merge the duplicate strings. The KDoc already rules that out, because the muted variants differ in colour and size, and folding them together would restyle one of the two places. The wallet retryLabel and the ledger retry label have identical content, but each lives in its own screen's holder. I'll leave them separate and not try to share across screens.

The same renaming applies to the ledger holder, which becomes LedgerScreenLabels. The available-women holder becomes AvailableWomenScreenItems, with heroItem, loadingItem, endOfListItem and backLabel. The female-profile holder becomes FemaleProfileScreenLabels. The last two use composableLambdaInstance with explicit keys and tracked = false. Only the property and object names change there, and the keys stay as they are. Those screens' own files, and any other references to the old object names, still need a look so nothing is left pointing at a name that no longer exists.

Nothing visual should change. Each label keeps its exact text, colour, size and weight. Every button keeps its onClick action, and the RechargeStatusCard button still has its enabled = !state.busy check and violet colours. A test should pin down that the wallet header shows the muted "查看账单" and "帮助与客服" at 13.sp, and that the status card shows the same strings in settingsInk. It should also check that each button still dispatches the same WalletScreenAction: Back, OpenLedger, OpenSupport, Refresh and RefreshPaymentResult. A compile check across all four screens is the other thing that matters.